The progress-step task names its two integer fields as if the bar moves from one value to another, but one is actually the fixed end point and the other is the value that counts down. Its constructor parameter names are unclear too. Renaming them to match their roles should make the cleaning animation easier to follow, with no change in behaviour.

Right now ProgressDelayTask stores its first int as fromValue and its second as toValue. In ProgressUiUpdate, fromValue never changes: it is passed back unchanged to startMemoryCleaner. toValue is the one lowered by 4 on each step, shown on the bar and text, and checked for the icon rotation. The loop continues while fromValue <= toValue. So "from" is really the target and "to" is really the current level, which is the reverse of what the names suggest. The constructor's parameter names (latestMemoryCleanerShowActivity, startAt, finishAt, totalMB) do not help either.

I am renaming the fields to targetValue and currentValue rather than swapping the argument order. Keeping the order means the callers and startMemoryCleaner's argument order stay the same, and only names change. I am also switching to this-assignments with matching parameter names, and doing the same in ProgressUiUpdate, its comments, and the counter classes. I still need to check that startMemoryCleaner passes its arguments in the same positions. A test should pin the step sequence: starting at 20 with a target of 10 gives 20, 16, 12, then the finishing branch, which shows the target value.